The first ground piece of a race is always placed at one fixed height, whatever car is chosen. Cars differ in size and wheel placement, so some start hanging in the air and drop onto the track, and others may start cut into the ground. How the race begins then depends on how that first landing goes. The start ground should sit right under the lowest point of whichever car was just built, so every car starts resting on the track. That gives each run the same calm, repeatable start.

Right now the race setup calls buildTerrain before buildCar. The first segment goes to x -1700 at the fixed height START_GROUND_Y, and later segments chain on through placeAfter. The car's spawn position has nothing to do with that height. Any car whose wheels don't end exactly at 640 pixels either falls a short way or starts overlapping the ground. Either way the first moments of the race turn into a small physics event whose outcome can vary.

My plan is to swap the order: build the car first, then measure how low its fixtures reach and put the first segment there. I could tune a per-car constant next to START_GROUND_Y, but that would drift whenever a car's shape changes. Reading the bodies from the physics world measures the real thing. Because the car is built before the terrain, the bodies in physicsWorld at that moment should be only the car's. I still need to check that nothing else, such as walls or leftover bodies from an earlier race, is already in the world when this runs.

For the measurement, y grows downward, so "lowest" means the largest y. For polygon fixtures I take each vertex through body.getWorldPoint and scale by 32 to get pixels. For everything else, mainly the wheel circles, I use the body position plus the shape radius. That ignores any local offset of the circle, which is probably fine for wheels centred on their bodies. Edge or chain shapes would be only roughly handled by the same branch. The running value starts at 0, which is fine as long as the car sits below the top of the screen. Once START_GROUND_Y has no users left, it can go. raceMode.topSpeed still reads currentCar.getY() after both are built, so that stays valid.

A test should check that, for each car, the first ground segment's top lies at the car's lowest point when the car spawns. It should also check that the car does not bounce or sink at the start. Running the same scripted play with the harness's frame jitter at different values would show whether the start no longer depends on luck.